The meeting-jobs tests are heavier than they need to be. A separate test for the logged-out sign-in slider repeats the whole setup of the phone sign-in test only to check that a tap at the slider's far end does not count as passing the check. The "my sign-ups" test drives the entire form screen, including filling fields and picking from a popup, just to create a sign-up before it checks the list refresh. Both should keep their coverage while relying on fewer moving parts, so a break in an unrelated screen doesn't fail tests about something else.

Two tests in MeetingJobsTest carry more than they check. aTapAtTheSlidersEndDoesNotPassTheCheck builds SignInNoLoginActivity with meeting_id "m1", clicks tv_goSignin, builds DirectSignInActivity from the started intent, and enters a phone number. signInWithoutLoginByPhone already does that same setup. The only new work in the separate test is dispatching an ACTION_DOWN and an ACTION_UP at slider width minus one, then asserting that tv_signin starts nothing. Keeping it separate means two tests go through the same launch path, and a change there breaks both with no added meaning.

The existing phone test already has a spot where the slider is untouched: it clicks tv_signin, asserts no next activity, and only then sets the progress to max and calls onStopTrackingTouch. I can put the tap right there, after the first failed click and before the real drag. I'll dispatch the same two touch events, click again, and assert null again. The order matters. If the tap came after the progress was set, it would prove nothing. Placed before, it pins down that a tap alone, even at the far end, leaves the check unpassed. The later real drag then still shows that the check can pass. Each getNextStartedActivity call consumes the intent, so the asserts in a row stay independent. I'll update the test's javadoc to say a tap is no check, then delete the standalone test.

There is one wrinkle. The tap moves the Robolectric SeekBar's progress or calls its listener, and that may change what the later setProgress and onStopTrackingTouch see. The intended behaviour is that a tap does not unlock the check, while a later full drag still does. If that final assertion fails after merging, it exposes a real state bug that a fresh-activity test would have hidden. That is a good reason to combine the two.

mySignUpsShowAMeetingSignedUpAfterAnEmptyList logs in as student and checks that the MeetingBaomFragment list starts with nomore_data. To create a sign-up, it then builds FormsActivity for table "m2" type "2", types a name, opens a popup, populates and clicks an option, and submits. This test is about the sign-up list refreshing, not about how the form renders. Going through the popup and the list_base ListView couples it to layout ids and timing that have nothing to do with the list under test.

Instead, I'll post straight to Constants.URL160_FORMS_SIGN_SAVE through AppTestSupport.post with "fid=f1&content=x", in the shape the form itself would send. Then I'll assert that status is 1, so a rejected save fails loudly instead of showing up later as a missing row. After that the test keeps the pull-down refresh and expects "信号链设计沙龙（回顾）". I still need to confirm that the fake backend ties fid f1 to that meeting for the logged-in student, and that the content format is accepted. The javadoc will note that the sign-up is sent the way the form sends it.

Neither change touches production code. After the change the form's own end-to-end submission has no coverage from this test. That needs a look: if no other test drives FormsActivity's submit, this coverage should move there, not disappear.